The accident assistant container fragment is written against terse single-letter method names (a, v, d, g, i, j, m, plus e, f and b on the fragment manager and transaction) instead of the support library's named Fragment, FragmentManager and FragmentTransaction API. It is hard to read and check, and it does not fit with the sibling container fragments. These need the same cleanup, so they can be kept together. The class should use the real lifecycle and manager methods directly. It should keep its behaviour: show the first screen once, route activity results to the current screen, validate the top screen and pop back correctly.

Today the class overrides a(inflater, container, state) to inflate the accident assistant layout, and it calls d(true). It overrides v() to push the first AccidentAssistantFragment exactly once, guarded by started. It also overrides a(requestCode, resultCode, data) to forward results to the child fragment found by the tag held in current. The intent behind each call is clear from context. a is onCreateView, d(true) is setHasOptionsMenu, v is onResume, and the three-argument a is onActivityResult. g(i()) passes getArguments into setArguments, j() is getActivity, and m() is getChildFragmentManager. On the manager, e() counts back stack entries, f() lists fragments, d() pops immediately and a(tag) finds a fragment by tag. On the transaction they set custom animations, replace, add to the back stack and commit. None of these names say what they do, and that is the whole problem.

I am rewriting every call to its named equivalent, keeping the structure and comments. The same cleanup has to happen in the sibling ParentForwardingFragment subclasses, including FindDealerFragment, MaintenanceContainerFragment and MaintenanceFragment, so the containers read alike. The shared base class and its forwarding contract should probably keep their current signatures. I still need to confirm that every class in the hierarchy agrees on the named overrides. A half-renamed class would stop overriding a lifecycle method, but because each override carries @Override, that would fail to compile.

For the commit, the sibling maintenance container calls a() and becomes commit(). Here the call is b(). My reading is that this is the state-loss-tolerant variant, so I am mapping it to commitAllowingStateLoss and not commit. showDialogViaParent can run from onResume and from child callbacks. A plain commit after state is saved would throw, so I am keeping the lenient commit and not harmonising it with the maintenance container.

One spot needs more than a rename. isValid picks the top fragment with fragments.get(stackHeight - 1). That index assumes the fragment list and the back stack line up one to one. They need not: getFragments holds whatever the child manager tracks, not one entry per back stack record. I am indexing with fragments.size() - 1 so the last tracked fragment is the one validated. The guard on stackHeight > 0 stays, so an empty stack still returns false without checking anything. A top fragment that is not Validatable still counts as invalid. Whether getFragments can hold null slots after pops in this support library version still needs a look. A null at the end would simply fail the instanceof check and read as invalid.

In forwardSaveState I pop with popBackStackImmediate. I then read the new top name via getBackStackEntryAt(getBackStackEntryCount() - 1).getName() and store it in current. The comment says isValid only calls this when more than one entry exists, so the index stays non-negative. I am not adding a guard here, only naming things. In onActivityResult, findFragmentByTag can return null if the tagged fragment is gone, and f is used without a check. That is worth a follow-up look rather than something I change silently now.

A test should pin down several things. onResume pushes the main fragment only on the first call and passes the container's arguments through. Results reach the fragment whose tag is in current. After forwardSaveState pops, current names the new top entry. isValid returns false on an empty stack and otherwise reflects the last fragment's own isValid. The first pushed screen should use the still animations, and later ones should slide in from the right.